The layout-node hooks in nl1 are declared as bare Function0 and Function2. That says nothing about what they are for, so the node factory `b` and the property setters `d`, `e`, `f` and `g` can be mixed up with any other lambda. The fields should carry types that say what they mean, and existing callers that use them as plain functions should keep working.

Today nl1 holds the ComposeNodeParams values for `b` (the node constructor) and `d` through `g` (setters for modifier, locals, measure policy and key hash) as raw Function0 and Function2. The type gives no hint of their role, and a setter looks the same as any two-argument lambda. I want one interface for "makes the layout node", extending Function0 of Object, and one for "sets one property of the node", extending Function2 of Object, Object and Unit. Each extends the Kotlin function type, so anything that calls invoke still compiles.

The fields take their values from ComposeNodeParams, so those constants have to be of the new types. NodeKey must implement the setter interface, and probably so must the NodeConstructor class. ComposeNodeParams itself still needs a look. I am leaving `h` (ON_ATTACH) as Function1, since it is a different kind of hook. The Function0 and Function2 imports can go. A test should check that each field is an instance of its new interface and still runs when invoked.